Favorite trips returned by the DAO's getAll come back in whatever order SQLite happens to use, not in the user's saved order. The saved arrangement of favorites should be honored, so getAll needs to return trips sorted by their order value.

Right now getAll in FavoriteTripDaoImpl runs "SELECT * from favoriteTrips" with no ORDER BY. The comment admits rows come back in SQLite's own order rather than by the order column. The table stores an order value, probably so users can arrange their favorites. Any screen that lists the result of getAll directly therefore can show favorites in a different order from the one the user set. Sorting in the query is simpler than sorting the list in Java after the cursor is read, and it puts the ordering in one place. The column is named `order`, which is an SQL keyword, so it has to be quoted with backticks in the ORDER BY.

The default sort is ascending. An empty table still gives an empty list. I'll change the comment to say rows come back sorted by the order column. If this DAO is generated from an annotated interface, the @Query there probably needs the same ORDER BY so the two don't drift; I still need to check that. A test should insert trips with order values out of sequence and assert that getAll returns them sorted ascending by order. It should also check that an empty table yields an empty list.